The focus home screen builds its tab indicator from an aliased import of the tab-layout indicator-offset helper, renamed with a "2" suffix. There is no second helper it needs to be told apart from, so the alias only makes the code harder to read and search. Two comments also still refer to `mData`, but the pager and tabs read `mainViewModel.dataList`. Please tidy this up so names and comments match the code, with no change in behaviour.

In `focusHome`, the pager is built only when `mainViewModel.dataList` is non-empty. Its `pageCount` is a lambda over `dataList.size`. The `XhnTabRow` indicator is a `Box` whose modifier calls the tab-layout `pagerTabIndicatorOffset` with `pagerState` and the tab positions. That helper is imported under the alias `pagerTabIndicatorOffset2`, and nothing in these lines explains the alias. Probably it once avoided a clash with a same-named function from another library, but that needs a check. If a conflicting `pagerTabIndicatorOffset` import still exists somewhere in this file, dropping the alias will cause an ambiguity error at compile time. I'll scan the file's imports before I rely on the plain name. Since the change touches only this file, the other call sites are unaffected.

The fix is to import the function under its real name and call `.pagerTabIndicatorOffset(pagerState = pagerState, tabPositions = it)` directly. This is better than keeping the alias with a comment, because the alias adds nothing. The arguments stay the same, so the indicator positioning does not change. The two comments about the pageCount lambda and the `XinHuNanHaoFocusGroupViewModel` cast should say `dataList` instead of the outdated `mData`. That keeps them accurate, including the warning that any other element type throws `ClassCastException`. No behaviour changes, so the real check is that the file compiles. A quick manual look should confirm the indicator still follows page swipes between tabs.